Component nodes in the application flow map can be built from log widget data, not only from the agent's stored metrics, but nothing checks the throughput that such a node reports. A component's rate should count both its calls and its errors, spread per minute over the request's time window. A wrong divisor or a missed error count would quietly skew the flow map. I want that logs-based path covered so its throughput figure stays correct.

The existing flow map test covers the metric-backed path. It checks the API node's reqCount, errCount and avgrt, the number of links, and the empty result for an unknown monitor prefix. The other path runs through ApplicationFlowMapHelper.constructComponentNodes when it is given a JSONObject of widgetData keyed by application id, with table_data rows holding "Component Id", response_time, component_count and error_count. Nothing exercises that path. As I read it, throughput there is probably (component_count + error_count) divided by the number of minutes in the request's window. I still need to confirm the exact formula in the helper before I rely on it.

I will drive constructComponentNodes directly rather than go through the full flowMap API. Feeding in a hand-built widgetData object keeps the input exact and avoids any real log query. I take the application id from APMInsightDBUtil.getAppIdForInsId for the instance the test already creates, and wrap it in a NodeData with an AppData carrying that id. The RequestInfo comes from APMInsightBaseAPI.constructRequestInfo with API_VIEW_URL_PATTERN and "/api/X/flowMap/application/-/0", which I expect gives an hour-long window. That default is worth checking. The nodes are collected in a fresh FlowMapData with an empty HashMap.

The numbers are chosen so the result is unambiguous. With 100 calls and 20 errors over 60 minutes, the throughput is exactly 2.0. Calls alone would give a non-integer value, so the test tells the two readings apart. I read throughput from the data of the second node in toJSONFFM, assuming the first node is the application itself. While here, the component-data lookup should log the exception with its stack trace, not only the message.